The table column selection helper is still written against the old column key type and still presents itself as a generic selection model. The table code around it now describes its columns with a different descriptor type. The column lists it keeps are raw lists, and every item is cast to the key type, so the helper no longer fits the columns it is handed. It should work directly with the table's column descriptors. Selecting, deselecting, ordering and restoring columns by name must behave exactly as before, so saved column layouts keep loading the same way.

TableColumnSelection keeps two raw lists: `columns`, which holds every column, and `selected`, which holds the chosen columns in table order. It also listens to the table's column model through ColumnChangeListener. Every read from those lists casts to ColumnKey. That happens in getSelectedNames, getUnselectedNames, the name-based selection setter, the toggle that selects or deselects a single name, findColumn, and the rebuild loop that looks up `columns.indexOf(column)`. The class also declares that it implements SelectionModel<ColumnKey>, and nameOf takes a ColumnKey and returns its getName().

The problem is the element type. The column objects now come in as ColumnDescriptor. Because the lists are raw, nothing complains at compile time, but the first cast to ColumnKey would fail at runtime. The fix is to change the element type everywhere: the locals, the casts, findColumn's return type, nameOf's parameter, and the Javadoc on the setter that still mentions ColumnKey. I will keep the raw lists and explicit casts rather than move to generic collections. That keeps the change narrow and matches the style of the neighbouring code, which is being converted in the same non-generic way.

Dropping `implements SelectionModel<ColumnKey>` is the less obvious part. A generic interface parameterised on the old key type cannot stay as it is. SelectionModel also appears elsewhere with item-oriented methods such as getSelectedItem and getItems, which this class probably does not offer. So I will not re-parameterise it on ColumnDescriptor; the class becomes a standalone helper. I will keep nameOf public, because callers may still use it even though it no longer satisfies an interface method. Any place that stores a TableColumnSelection as a SelectionModel, or passes it as one, still needs a look and will fail to compile if it exists.

The behaviour has to stay identical. findColumn still matches names with CompareUtils.areEqual, which presumably tolerates null, and returns null when nothing matches. When restoring, selected names come first in their stored order, and names with no matching column are skipped. Unselected names are handled after them. Columns mentioned in neither list are appended in the order of the full column list, but only if `tableModel.isColumnVisible(columns.indexOf(newColumn))` says the model shows them. The single-name toggle returns early if the column is already selected, if the name is not among the columns at all, or if it is deselected twice. All of these paths rely on identity and equality of the descriptor objects through `contains` and `indexOf`. So ColumnDescriptor must give the same instances, or equal ones, that the table model uses for visibility lookups. I should confirm that before trusting the rebuild loop.

Beyond this file, whoever fills `columns` must now supply ColumnDescriptor instances. Any remaining producer of ColumnKey would only show up as a ClassCastException. I need to search for constructions of the old key type and for casts of getSelectedNames or getUnselectedNames results. The ColumnChangeListener path, which calls back into the name-based setter, should also be checked so it keeps feeding names in the same way.

Tests should pin these points down. Setting names and then reading getSelectedNames and getUnselectedNames gives the same names back. Unknown names are ignored without errors. Columns the model reports as invisible are not appended. Columns mentioned in neither list are added in full-list order. Selecting an already selected name, or deselecting one that is not selected, changes nothing. A test should also build the helper from real descriptor objects, so that a leftover cast to the old type fails loudly.